The fragment back-press hook is called onBackPressed2, an unclear name that does not match the activity's onBackPressed it serves. Rename it to plain onBackPressed across all fragments and their callers, with back behaviour (consume or pass on) exactly as today.

BaseFragment declares onBackPressed2, which calls exitActivity and returns false. BaseActivity and MainActivity call it on the current fragment and treat true as "consumed". In this fragment the override does three things in order. It dismisses and clears imageChooserSheet. Then, when webView can go back, it steps back through the web history. It falls through to super when the current URL equals lastBackUrl or loadedUrl, and also when there is no history left. The "2" suffix tells a reader nothing, and it hides the link to the activity callback.

I rename it everywhere in one pass rather than keep an alias. With an alias, an override of one name could silently stop being called through the other. That means the base method, every override and its super calls, the direct callers in SimCheckFragment and PayFragment, and the comment in BaseActivity. The base Fragment class probably has no onBackPressed of its own, so there should be no clash, but I still need to check that. A test should confirm that back in this fragment still dismisses the chooser, walks web history, and ends in exitActivity.